The fixture model's range type has a generic name, and the colored slider imports it from a shared domain-model package while the presenters, views and color modes use the fixture-model one. With "parameter" also used for UI wrappers and list-style settings, it is hard to tell which kind of object a slider or presenter really holds. The range and choice types should get clearer, distinct names, used consistently from one package, with behaviour unchanged.

Right now ColoredSliderLayout keeps a lateinit `parameter` typed as RangeParameter from com.syrivel.stellar.sharedcode.domain.model. It uses it in computeTickCount, in bind, and in applyUiParameter, which casts `uiParameter.parameter` to that type and copies its `value`. Callers such as EccFragment cast to app.fixture.model.RangeParameter before calling bind. So the slider and its callers name the type from different packages, and that is worth cleaning up while I rename.

I am renaming the range type to FixtureRangeControl in app.fixture.model and the list type to ChoiceSetting. I prefer that over keeping the old names and only fixing the slider's import: "RangeParameter" sits too close to UIParameter and the "parameter" local names, and a fixture-specific name makes the casts easier to read. In this file the change is purely mechanical. The import, the field, the computeTickCount and bind signatures, and the cast and comment in applyUiParameter all take the new type. Tick computation, blackout handling and value syncing stay as they are.

Every other user has to follow: ColorEffectsPresenter, TemperatureView, XyCoordinatesMode, EccFragment and the rest. The Room DAO queries name the table literally, so they must match the entity's table name. That, and whether a migration is needed, still needs a look. A test should confirm that binding a range control still gives the same tick count and that applyUiParameter still copies the value. Running the DAO queries against the real schema will catch a table-name mismatch.